The share button on the dynamic details screen (/dynamic/details) does nothing when tapped. Users should be able to share a dynamic from its details page the way they can elsewhere. Tapping share should open the usual share dialog, filled in with the dynamic's text, its author's nickname, a link to the dynamic's share page and a thumbnail from its first media. Picking a target such as WeChat or Moments should report the share to the server so the dynamic's share count goes up. A success toast should appear when the share completes. Today none of this happens from the details screen, so shares made there are lost.

In the details activity, the binding code wires the media and the audio play/stop toggle, then the video player. The share button, btnShare, never gets a click listener, so tapping it does nothing. The building blocks seem to exist already. There is a base-activity showShareDialog taking a title, a content line, a URL, a thumbnail and a UMShareListener. There is also WebViewPath.getDynamicDetailShareUrl, QiNiuUploadManager.getVideoThumbnailUrl, and ShareViewModel.shareSuccess. So the job is mainly wiring them up here, not building new machinery.

The share content should be the item's text as the title. The second line is a formatted string (dynamic_share_content_format) with the author's nickname; the user may be null, so I pass item.user?.nickname and let the format cope. The URL comes from viewModel.id, with a flag for whether the dynamic has a video, because the share page probably renders videos differently. For the thumbnail I take the first media entry. If StringUtil.isImageOrGifUri says it is an image, I use it as is. Otherwise I assume it is a video and ask Qiniu for a frame URL. A dynamic with no media gives a null thumbnail, and the dialog presumably accepts that.

I report the share to the server in onStart, not onResult. The listener maps SHARE_MEDIA.WEIXIN to "wechat" and WEIXIN_CIRCLE to "friend", with any other target sent as an empty type. It passes the dynamic id and HYDeviceUtils.commitUniqueID. onStart fires as soon as a target is picked. onResult depends on the third-party app returning a callback, and that is unreliable and won't happen under test at all. onResult still shows the share_success_tips toast, and error and cancel stay silent. I get ShareViewModel lazily through ViewModelProviders inside the callback, so the activity does not have to hold it as a field. This also means the share is counted even if the user cancels inside WeChat. That matches how the count is meant to track started shares.

A Robolectric test should log in, read share_number for dynamic "102" from the stub server state, and open the details. It then taps btn_share, takes the latest dialog, waits for it to show, and taps the WeChat Moments button. Finally it waits until share_number has risen by exactly one. The dialog needs a real screen size to lay out, so the test pins a qualifier configuration.